In the lambda that draws the chat and blog tab items, the two selection flags are named `z` and `z2`. A reader has to trace back to their assignments to see which tab each one belongs to. The flags should have names that say which tab they describe, so the tab-rendering code reads at a glance. Behaviour must not change.

Right now the lambda casts `item` to `ContentTab` as `selectedTab`. It then computes `z` as `selectedTab == chatTab` and `z2` as `selectedTab == ContentTab.BLOG`. Each flag is passed as the second argument to `E.g1_2.b`, next to `selectChat`/`chatIcon`/`chatLabel` and `selectBlog`/`SharedLabels.blogTabIcon`/`SharedLabels.blogTabLabel`. Nearby names are already descriptive (`onSelect`, `itemColors`, `itemFlags`), so the two single-letter booleans stand out, and the comment about only one of the chat and blog tabs being selected has nothing to tie to. I'll rename them `chatsSelected` and `blogSelected` and leave the expressions and call arguments exactly as they are.

The other unclear names in this block, such as `zG`, `zG2` and `next2`, are composer bookkeeping. I'll leave them for now to keep this change to the tab-selection meaning. Both flags are locals used only in this block, so nothing outside needs updating. A Java rename can't change the generated bytecode semantics, so no new test is strictly needed. Still, an existing UI check showing that choosing the chat tab highlights only the chat item, and choosing the blog tab highlights only the blog item, should pass unchanged.